The annotation tools (note, link and the others) reach the page view through many method names that the page view interface does not offer. They ask for the page index, width and height, repaint a region, check whether the page is loaded, and convert rectangles and points between PDF and page-view coordinates, each under its own name. As a result these tools cannot be built or driven against the current page view. Each of these calls should work and land on the matching existing page view behaviour, so that a tool such as the note tool can place an annotation where the user taps.

The page view interface already has the real operations: getRenderId, getPageWidth and getPageHeight, refreshRect and invalidateRect for repainting, getPage for the loaded model, hitTestRect and hitTestPoint for converting into page-view pixels, and toDocRect, toDocPoint and toViewRect for the other direction. The annotation tools were written against other vocabularies. They use getPageIndex, refresh, refreshRegion, invalidate, mapToPage, pdfToPageView, pageViewToPdf, convertDisplayToPdfPt and many more. None of these resolve, and that is the whole problem.

I could rename every call site in the tools, or give each implementing class its own copies. Both touch far more code, and with several tools written independently the names would drift again. Default methods on the interface put each name in one place, as a one-line forward to the member that already does the work, and no implementation has to change. I group the aliases by what they forward to: a rectangle into page-view, a point into page-view, a page-view point or rectangle back to PDF, and the repaint forms that take a rect, two flags and an AnnotEventCallback. isPageReady is defined as getPage() not being null. That matches how the new note tool test waits for the page before it acts.

Overloads need care. mapToPage takes a Rect, a RectF and a PointF. pdfToPageView and pageViewToPdf each take a RectF or a PointF. invalidateRect gains a RectF form and a four-argument form. Each of these has to differ by parameter types from the existing members, or the compiler rejects it. I also still need to look at every class that implements the interface. If one already declares a method with one of these names and the same parameters, for example a getWidth or invalidate inherited from a view class, its return type or finality could clash with the default.

I am only giving new names to existing behaviour, so the forwards are intentionally thin. The test that matters is end to end. It should open a one-page PDF in the reader and register the note tool as the current tool. It should then tap a point, confirm the dialog, and check that a note of 20 by 20 points is added, centred on the tapped point, with the typed contents, and that it is saved when the reader closes. That exercises the coordinate aliases the tool relies on, together with the touch dispatcher that routes page touches to the current tool.